The learn-record reporter's channel is configured with cryptic scope and dispatcher references imported from p.b (u1.b, c1.f()), which are unclear to readers. Make it use the standard kotlinx.coroutines global scope and IO dispatcher, matching the other channel consumers, so its threading is obvious.

XELearnRecord builds recordChannel lazily through ConsumerChannelLazy with an unlimited Channel capacity, a scope argument of u1.b and a dispatcher of c1.f(), then hands each LearnRecord to processLearnRecord. The names u1 and c1 say nothing about what they are. Elsewhere in the codebase, c1.f() is what a network-cache flow uses in flowOn, and those call sites are becoming Dispatchers.IO. So c1.f() is probably the IO dispatcher and u1.b is probably GlobalScope. I'll pass GlobalScope and Dispatchers.IO directly.

The imports of p.b.c1 and p.b.u1 go away in favour of kotlinx.coroutines.Dispatchers and GlobalScope. The capacity and consumer function stay as they are. I'm not introducing a custom scope here: the sibling reporters also use GlobalScope with Dispatchers.IO, so this one should match them. GlobalScope may need an opt-in suppression, as MaxPositionRecordLocalStorage has, and I still need to check that. Any test should confirm that records are still processed off the main thread.